On the Me page, the advertisement banner registers a fresh page-change listener every time its ad data arrives. After the data has loaded more than once, each page turn runs the selection handling several times, so exposure events are reported repeatedly and stale listeners pile up. Each page selection should be handled exactly once, however many times the banner is refreshed.

Inside the block that sets up the banner in MeAdvFragment, the code calls getViewPager2().registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time. Then it sets the adapter and makes llAdv visible. Nothing ever unregisters the earlier callbacks. This block probably runs whenever the ad data is delivered again, for example on resume or on a re-fetch. When it does, ViewPager2 ends up holding several callbacks. Each one runs onPageSelected with its own exposure logic, which depends on sendExposureSwitch and isResume. The result is duplicated exposure events. The old callbacks also keep closures over earlier adv lists.

My fix is to keep the callback in a field, pageChangeCallback. Before building a new one, I unregister the previous one if it is non-null, then register the new one. I considered registering a single callback once, in view setup, but the callback reads the current adv data, so it would need that data moved into state as well. Replacing the callback is the smaller change. A test should deliver the ad data twice, then select a page and assert that one exposure event is sent, not two.